The methods in ThanaDivasRegDAO never close the PreparedStatement and ResultSet objects they create. The save, update and query paths work, but each call leaves JDBC resources open. This matters more because the connection they use is probably a shared, long-lived one, so leaked statements and cursors pile up on it over time and can eventually exhaust database cursors or memory. Every method should release its statement, and any result set it opened, whether it finishes normally or fails with an exception. The shared connection itself must stay open for other callers.

Each method in this DAO follows the same shape. It declares a Connection con, usually a PreparedStatement pstmt, and for the read methods a ResultSet rs. Then it runs its SQL inside a try and catches SQLException or Exception, where it prints the stack trace, logs at level 3 and returns 0, null or nothing. No method has a finally block, so pstmt and rs are never closed on the success path or on the error path. The comment I plan to add says the connection comes from a shared DBConnection. If so, the statements are not freed when a connection is closed, because the connection is never closed. That is probably where the leak comes from.

I want one small private helper, close(rs, pstmt, con), that closes the ResultSet and then the PreparedStatement. Each close sits in its own try/catch, logs any SQLException through the existing logger at level 3, and null-checks its argument. The helper deliberately leaves con alone, because closing the shared connection would break every other user of it. I still pass con as a parameter so that every call site has the same shape. If connection handling later moves to a pool, this one spot can start closing it. I choose this over try-with-resources because several methods seem to assign pstmt more than once or use it in branches, and their declarations sit outside the try. Reworking every method into resource blocks would touch much more code than adding a finally to each.

Every method that currently ends with a catch gets a finally that calls the helper. Read methods pass rs, and write methods pass null for it. Some catch blocks contain a return. A finally still runs after that return value is computed, so the return values do not change. Methods with no return value in the catch behave the same way. The logging inside the helper is kept separate so that a failure while closing never hides the original exception or the value being returned, because the helper swallows its own SQLExceptions.

There are some edge cases. If the method fails before it prepares a statement, pstmt is still null, and the null checks cover that. If a method reuses one pstmt variable for several statements in sequence, only the last one gets closed here. I still need to look at whether any method overwrites pstmt without closing the earlier statement, because that would still leak. Also, if any read method returns a ResultSet or passes it on lazily instead of copying the rows into DTOs, closing it in finally would break the caller. From the return types these look like they build objects first, but I should check each one.

A test should use a mocked Connection that returns mock statements and result sets. It should assert that close() is called exactly once on each after both a successful call and one that throws SQLException. It should also assert that the connection's close() is never called. It should check that the return values, 0 or null on failure and the normal result on success, are the same as before.